The weather quick-settings screen reads and saves the stored weather location through an app-settings member that no longer matches what the settings object provides, so the screen does not build. The location summary should keep showing, and saving a chosen location should keep working, as before.

Today `refreshUi` reads the location from `appSettings.locationStore.getLocation()`. When it is non-null, the summary shows its `displayName`. Otherwise the summary stays empty. The save path persists the location to prefs under "Location" and clears `weatherSettings.locationLiveUpdate` when saved. It then hands the location to `locationStore.setLocation` and calls `reloadSettings`. The other screens in this set are being moved onto the settings holder's current member names, such as `show24Hours` and `sleepTimerSound`. Here the current location is probably held as `soundSettings` with `getCurrent`/`setCurrent`. That name is unclear for a location, but I follow the holder rather than adding a `locationStore` alias that would duplicate state.

I keep the null guard and the rest of the flow unchanged. I still need to confirm that `getCurrent()` returns a type with `displayName` and that `setCurrent` accepts the persisted location type. A test should check three things: the summary is empty with no location, it shows the chosen location's `displayName` after saving, and `locationLiveUpdate` becomes false after a save.